ConditionalContent and the other composable content classes still type their no-argument callbacks as fn.Thunk, but callers across the UI now pass the zero-argument callback type from package sb. The parameter types need to line up so these call sites compile and callbacks reach their hosts unchanged.

ConditionalContent today holds a TwoArgFunction content, a String label, a long seed and a callback typed as fn.Thunk, and its constructor takes the same four values. Neighbouring classes such as ToggleContent, StatefulContent, PanelLambda and ScaffoldLambda are moving every no-argument callback from fn.Thunk to sb.a_2. If ConditionalContent stays on Thunk, any caller that now holds an a_2 can no longer pass it here. It also breaks any cast elsewhere that assumes the callback's new type. The name a_2 is unclear, but it is the type the rest of the code is settling on.

I only retype the callback field and the matching constructor parameter and swap the import. Field order, argument order and the other fields stay as they are, so positional call sites need no reordering. Wrapping an a_2 in a Thunk adapter would also work, but that mixes the two types. Everything that constructs ConditionalContent, or reads its callback and invokes it, still needs a look. A compile of the module is the main check. A test could confirm that the callback passed in is still the one invoked.